The "Scan Now" button label picks its semi-bold weight through an opaque reference, h1.q_2.V, and the same cryptic handle appears in other button and chat texts. Readers can't tell which weight is meant. The label should keep rendering exactly as it does, but the weight it uses should be obvious from the code.

In ScanButtonContentLambda, the scanning-idle branch draws an icon, a 6-wide spacer, and then "Scan Now" in the accent colour at 13 sp. The weight argument is h1.q_2.V. That name says nothing about what it holds. Elsewhere, h1.q_2.V appears to serve as the semi-bold weight and h1.q_2.U as medium, since the chat header title and the chip text use them in those roles. I want one readable source for these weights, so I will reference a named semi-bold constant from the font weights holder.

The value has to be identical, or the rendering will shift. I will leave the call's other arguments and the composer flags (200070, 0, 131026) untouched. This file only needs the new import.

The same swap goes into the End, Save and chat header texts, and medium replaces the U reference where it is used. A screenshot or semantics test should pin down that "Scan Now" still renders semi-bold at 13 sp.